The launcher code refers to resources by hard-coded numeric IDs. In LauncherModel, for example, the toast shown when external applications become available uses 2131099799. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The references should name the resources symbolically so they stay correct and readable.

In LauncherModel, the branch for external applications becoming available calls ToastNotifier.showToast(app, 2131099799). Where onModelChanged() applies, it is called first. That literal is a generated resource ID frozen into source, so any change to the resource set can point it at the wrong string, or at nothing, without a compile error. The same pattern appears across the project, in other toasts, setContentView, findViewById, getString and notification icons. I want the whole sweep to be consistent rather than fixed one file at a time.

The fix is to import the app's generated R class, com.bd.android.mobolauncher.R, and use the named constant. Here that is R.string.hint_sdcard_available. I should confirm that name maps to the same entry the number pointed to, so behaviour is unchanged. Wrapping the lookup or keeping numeric constants would only hide the problem. A test should check that the SD-card-available toast still shows the expected text and that the project compiles against R.